Our activity and dialog code is full of explicit casts on every view lookup, such as casting the result of looking up a checkbox or button to its widget type. Now that the project builds against an Android SDK where view lookup is generic, these casts are redundant. The IDE and lint flag each one as a redundant-cast warning, and the noise hides warnings that matter. I want the view-binding code in the main screen, its exit dialog, the settings screen and the volume screen cleaned up, with no change in how the app behaves.

In MainActivity's setup code, every field is filled by calling findViewById and casting the result to the declared type. That covers the AdView, the eight CheckBox fields (callCheckBox through allowAnnouncementLowerVolumeCB) and the six Button fields. The exit dialog works the same way: dialog.findViewById is cast to ImageView for the four promo images and to Button for Exit and Cancel. Settings casts to Button only so it can call setOnClickListener. VolumeControl casts to SeekBar to pass the view into bindStream.

These casts exist because findViewById used to return a plain View. From API 26, both Activity.findViewById and Dialog.findViewById are declared as a generic method returning T extends View. The compiler then infers the target type from the assignment or the parameter, and a hand-written cast adds nothing. This only compiles if the compile SDK is 26 or higher. The casts being flagged as redundant suggests it is, but I should confirm the build configuration before relying on it.

The fix is to drop the casts and let inference do the work. I could instead move to view binding or another lookup helper, but that touches layouts and build setup, which goes well beyond removing warnings. For fields and locals, the declared type drives inference. For VolumeControl, the bindStream(SeekBar, int) parameter type drives it, so those calls need no other change. In Settings, nothing needs a Button at all, because setOnClickListener is defined on View. Without the cast, the call resolves against View, and the Button import there becomes unused and should go. In MainActivity, CheckBox, Button, ImageView and AdView remain the declared types of fields or locals, so their imports stay.

Runtime behaviour should not change. Because of erasure, the generic method compiles to the same View-returning signature, so devices below API 26 are unaffected. The compiler still inserts a checkcast where the result is assigned to or passed as a narrower type. A layout mismatch therefore still fails with a ClassCastException at the same point as before. The exception is the two Settings lookups. There the result is used only as a View, so no cast happens at all. A wrongly typed view would still work, because any View can take a click listener. A missing ID gives the same NullPointerException as before.

Other activities or adapters in the project may have the same pattern. I should search for remaining casts on findViewById so the warning does not keep appearing elsewhere. I also need to leave unrelated casts alone. VolumeControl's getSystemService result still needs its cast to AudioManager, because that method is not generic in this form.

There is no new logic to test directly. The key checks are that the project compiles cleanly with no unused-import or redundant-cast warnings in these files, and that each screen still binds correctly. The main screen should show its checkboxes and buttons and respond to them, and the ad banner should still load. The exit dialog should still dismiss on Exit or Cancel. The settings buttons should still react to clicks, and both volume seek bars should still control their streams. A simple launch-and-interact instrumentation or smoke test per activity would confirm that nothing in the layouts relied on the casts.